The My News view model no longer builds against the current shapes of the code around it. The UI states, the entitlement holder and the home-state actions are now reached through their shared `INSTANCE`/`instance` objects. The section and preference helpers live in file-level utility classes. The token and profile are read as properties, and the plan name comes from `BillingManager`. I want the My News screen to compile again and to behave the same way: the same state for each combination of entitlement, preference and plan, and the same fetches on open.

Today the view model combines the preference source flow with the entitlement flow and maps each pair to a `MyNewsUiState` in `computeUiState`. A second collector watches entitlement alone. On `OpenAction` it sets the token and calls `refreshPreference`, which picks remote or local access from the current entitlement value. The code is written against an API where the states are Kotlin objects referenced by bare name. It also expects `EntitlementStatusHolder` to expose `getEntitlementStatusFlow()` directly, `toPreferenceAccess`, `facetsToSections`, `hasSuburb` and `hasSuburbOrFacets` to be importable top-level functions, and the repository to offer `getToken()` and `getSubscriptionLevel()`. None of that matches what the surrounding code now provides, so the file fails to build.

The fix is to follow the existing API, not to add shims around it. The states and the holder are singletons reached through `INSTANCE`, and the home actions through `instance`. The utilities are static members of `SectionUtilsKt` and `UserPreferenceExtensionsKt`. The token is `helper.repository.accessToken`, the profile is `helper.authManager.profile`, and the local section flag is `isMyLocalSection`. I could write small Kotlin wrappers that restore the old names, but they would add another layer that has to track these classes. Other callers are already moving to the same form: `MyNewsState` defaults to `AnonymousUserState.INSTANCE`, and `VideoSnippetViewModel2` reads `EntitlementStatusHolder.INSTANCE`. This file should match them.

The essential-plan override keeps its meaning. It is the first check, and when the plan name equals the essential string resource the result is `EssentialUserState.INSTANCE` regardless of anything else. Only the source of the plan name changes, to `BillingManager.getInstance().planName`. The ordering of that check in front of the entitlement `when` has to stay as it is.

The subtle part is exhaustiveness. `HomeState` is a Java class here, not a sealed type, so the compiler can no longer prove that the four cases `DismissAction`, `RetryAction`, `OpenAction` and `HomeIdleState` cover everything. The `when` needs an `else` branch, and I will send any other state to the anonymous page, the most conservative screen. The branches match on values rather than types, which relies on each action being a single shared instance. If some code builds a separate `OpenAction`, it would fall through to `else`, so that probably needs a look. The inner `entitlementStatus is OpenAction` check and the second collector's `is OpenAction` stay type checks, so they still match any instance. `facetsToSections` comes back without a usable element type, so I cast its result to `List<Section>` and suppress the unchecked warning. That is acceptable as long as the helper really returns sections.

The `hasSuburb` import stays, though it may now be unused in this file. The order of building the local section is unchanged: the suburb is lowercased, spaces become hyphens, and the local section is inserted at index 0 ahead of the facet sections. `resetPreferenceState` still writes `EmptyPreferenceState`, now as its instance.

A test should pin down the mapping in `computeUiState`. Dismiss gives anonymous, retry gives logged-in non-subscriber, and open or idle with the preference not ready gives the cache-not-ready state. A preference with suburb or facets gives the subscriber state, with the local section first and a suburb such as "bondi-beach". Without suburb or facets, open gives the empty state and idle gives connect-account. An unknown `HomeState` gives anonymous, and the essential plan wins over all of these. A second test should check that `OpenAction` sets the token only when it is non-null, still refreshes, and passes an empty thinkId when the profile is missing.